The restore-password listener classes use vague names such as `restorepasswordstage`, `compoundbutton`, `flag`, `s` and `s1` for their parameters and locals. That makes it hard to see which value is the password or what a boolean means. Rename them to descriptive names without changing behavior.

Today `PasswordToggleListener` takes a `restorepasswordstage` argument and assigns it to `stage`. Its `onCheckedChanged` receives `compoundbutton` and `flag`, and it switches `stage.passwordInput` to the visible-password input type (0x90) when `flag` is true. The name `flag` hides the fact that it is the checked state. I rename the constructor parameter to `stage` and assign it through `this.stage`, which keeps the field and the parameter clearly apart. The callback parameters become `buttonView` and `isChecked`, matching the names Android's listener interface uses. The branch logic stays exactly the same.

The same cleanup belongs in the sibling listeners that hold a `RestorePasswordStage`. `SendSmsCodeClickListener` gets the same constructor rename. `RestorePasswordConfirmClickListener` also renames `s` and `s1` to `password` and `confirmPassword`, and those names flow into `verifyPassword`, `verifyPasswordMatch` and the reset request. These are pure renames, so no test needs new assertions. The existing behavior of the toggle and the validation order should simply still pass.